On the map popup for a 在建项目暗访 (under-construction project inspection) item, tapping the popup body does not open the detail page. Only the tvFirst text does. Worse, the body may still carry a click listener left by an earlier popup of a different kind, so a tap can open the wrong detail. The whole card should open this item's detail.

Right now this branch sets a fixed flag text and fills in the name and info lines from bean.zjxmBean. It wires onMoreClick only onto tvFirst, passing the id, the bean and the "在建项目暗访" title. The existing comment says it outright: `layout` keeps whatever listener an earlier call left on it. The popup views are probably reused across item kinds. If so, tapping the card body does nothing or, worse, opens the detail for the last item shown with a layout listener.

The fix is a second onMoreClick call on `layout` with the same arguments as the tvFirst call. That makes both targets open this bean's detail and replaces any stale listener on `layout`. I reuse onMoreClick rather than writing a custom listener so the navigation stays the same as on tvFirst. I'll update the comment to match. A test should show a popup of another kind first, then this kind, tap `layout`, and check that the detail opens with zjxmBean's id and the "在建项目暗访" title.